The duplicates cleaner shows its own simple grid: rows of images with a "Selected N of M" counter and a "Yes, delete" dialog. The app's real duplicates grid is never used. Users should instead see that grid once the scan finishes. It should show a "Found N" header, a "Select all" box, one box per image, a "Selected: N" count and a delete confirmation. Deleting the checked copies must remove only those files and keep the rest. When nothing matches, the screen should say "Found 0" under the "Duplicate images" title.

The screen test today registers four PNGs, three red and one blue, and opens `DuplicatesScreen` with a fresh `DuplicatesViewModel`. It taps Start and waits for "Selected 0 of 3". It then taps a.png and c.png by name and waits for "Selected 2 of 3". Finally it confirms with "Yes, delete" and checks that only those two files are gone. All of that fits the standalone grid. Once the feature shows the existing grid, none of those texts appear, so the test has to describe the new screen.

The view model is created inside `setContent`, so the test cannot look at `imagesFlow`. I'll make a helper, `showStarted`, that takes the view model and the files. It registers the files with `MediaIndex`, grants the read permissions, sets the content and taps Start. I'll also move `waitFor` out of the test body into an extension on `ScreenDriver`, so both tests can poll the same way.

The main test uses six files. Red a, a1 and a2 form one group, green g and g1 form another, and blue sky.png is a singleton. After "Found 5", the flow should list a, a1, a2, g and g1 followed by a trailing null, which is probably the grid's padding cell. Pinning that exact list checks both the grouping and the order. The grid has no names to tap, so I select by switch index with `tapSwitch`. Index 0 is the select-all box, and then there is one box per cell. Indices 2, 3 and 5 are therefore a1, a2 and g1. The count should read "Selected: 3". Tapping Delete should bring up a dialog containing "This file will be deleted for good.", and its own Delete button confirms. After "Duplicate images deleted", the files should exist as true, false, true, false, true, false. The first file of each group and the singleton survive.

The second test covers the empty case. It uses two images of different colours, so no group forms. The risk is that "Found 0" could be the header's value before the scan has finished, which would make the assertion pass for the wrong reason. So I first join every child job of `viewModelScope`, which needs the `viewModelScope` and `job` imports. Only then do I wait for "Found 0" and check that the "Duplicate images" title is still present.

Other parts have to move with this. `DuplicatesScreen` stops drawing its own start, grid and success column and routes the FIRST state to the shared grid. `onDeleteResult` hands off to `UiActionLambda` kind 1, so after an OK result the navigator goes back and the remaining images are grouped again. The grid's keyed `LaunchedEffect` now derives selection mode and the count from the checked images through `CountSelectedCoroutine`. Before, it only cleared them when the list was empty. `CardBackground` becomes dark and `BodyMedium` turns white to match the app cards. `MiscUtilsTest`'s app-bar check now expects "Duplicate images" and "Looking for duplicate images…".

The tests should pin down several things: the grouped flow contents, the switch order with select-all first, the count text, the dialog text, the exact set of surviving files, and the empty result once the scan has really finished. They should not depend on cell names being tappable, because the grid shows thumbnails.